The Robolectric tests repeat the same boilerplate in many places. They cast to TextView and call getText().toString() on every assertion. They loop over the support fragment manager to find a tab's view. ProfileTest depends on another test class, MemberTabTest, just to reach the member tab. It also copies its fixture image with a hand-written buffer loop. The tests should read plainly and use shared helpers for reading a view's text and finding a main-screen page, and no test class should reach into another test class. What the tests check must not change.

ProfileTest currently asserts on the sex label and the member tab's nickname by casting findViewById results to TextView and converting the text to a string by hand. To find the member tab it calls MemberTabTest.memberTab(main), which ties one test class to a helper living in another test. PartnerTabTest has its own copy of the same lookup: it loops over getSupportFragmentManager().getFragments() looking for a PartnerFragment. Each test has grown its own way of doing the same two things.

I plan to rely on two shared helpers on AppTestCase, which every test already extends. The first is text(view-or-activity, id), which returns a view's text. The second is page(main, FragmentClass), which returns the view of the fragment of that class. I still need to look at AppTestCase to be sure both exist there and accept both an Activity and a View as the container for text, since LiveRoomTest calls it with an activity. In ProfileTest I'll use page(main, MemberFragment.class) and drop the MemberTabTest import. I'll wrap text(tab, R.id.nickname) in the existing waitFor so the wait-until-nickname-updates behaviour stays as it is. The ImageView cast for the sex icon stays, because it checks a drawable and not text.

The picture helper copies pixel.png from the StandIn resources with a manual 4096-byte loop. Files.copy with REPLACE_EXISTING does the same job more simply, and it also covers the case where the file already exists from an earlier step. The stream still gets closed through try-with-resources. The parent directories are still created first. I could have added a shared copy utility instead, but this is the only use here, so the JDK call is enough.

After the edit the TextView and FileOutputStream imports become unused, so they go. The same text and page helpers replace the casts and fragment loops in PartnerTabTest, LiveRoomTest and ShareTest. Whatever MemberTabTest.memberTab still does for its own tests needs a check so nothing is left orphaned. The assertions themselves stay exactly as they are: the "男" label, the avatar path containing "/files/", the header nickname "晓晓", and R.mipmap.male. The refactor is right if these tests still pass unchanged.